The action buttons in the stream choice dialogs do not send the stream where users expect. In the details screen they currently play in-app, open a browser, or hand off to a generic external player. The three options should instead open the stream in VLC, in MX Player, and through web casting, and every dialog should map them the same way.

In this listener, the first handled case calls AppUtils.playStream with the activity's currentMedia and a null episode. The next case calls openInBrowser, and the default calls openInExternalPlayer, both passing activity.settings. Every path then calls dialog.hide() rather than dismissing. The sibling listeners show the real problem: the same button slots call different helpers, such as startDownload, openExternal, openDownload and openWithPlayer. So the player choices are inconsistent across screens. I want one shared helper per target (VLC, MX Player, web cast) in AppUtils, and each listener calls them in the same slot order. I prefer that to keeping the generic external-player path and letting the system chooser pick the app.

I am only swapping the called helper. The arguments stay the same: the null episode, currentMedia read at click time, and settings. The hide() behaviour is also unchanged. The new helpers need to handle a null episode, as playStream did. A test should click each button type and check three things: the matching target is launched with the current media, a null episode is accepted, and the dialog ends up hidden, not dismissed.